The adapter binding classes look up child views through a `CoroutineHelpers` helper. The import comes from `helpers` in most bindings and from `util` in one, and the method is `findViewById` in most and `findChildViewById` in that one. The bindings should all use the standard view-binding lookup the same way, so they compile against one well-known API.

Right now `AdapterHomeNewsBinding.bind` imports `helpers.CoroutineHelpers` and calls `CoroutineHelpers.findViewById(rootView, id)` for description, imageView and title. Any null result breaks out of the `missingId` block. This helper has nothing to do with coroutines, and the same job is done inconsistently elsewhere: one binding imports `util.CoroutineHelpers` and calls `findChildViewById` instead. I could settle on one of those helpers, but `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup for view-binding code and is probably already available wherever `ViewBinding` is. So I'll switch to it rather than keep a local wrapper alive.

The call returns a nullable `View`, so the casts and null checks stay as they are. A view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. The lookup order still decides which id a missing-view failure names. The other adapter bindings need the same import and call swap. Afterwards I'll check whether anything still uses `CoroutineHelpers`. A test should bind a layout missing one view and expect the failure to name that id, then bind a complete layout and expect success.